The cut-deck screen's code has small bits of noise that hide what it does. There are casts that change nothing, and two local x coordinates are read from each card but never used. Other activities in the app are getting the same tidy-up. The goal is code that is quieter and easier to read, with exactly the same behaviour on screen and under touch.

In CutDeck, virtualX gets metrics.widthPixels through an (int) cast. That field is already an int, so the cast does nothing. The cut-point calculation casts deckSize to float. But the expression starts with event.getY(0) - upperY, which is already a float, so the multiply is done in float anyway. The comment's example (upperY 100, lowerY 1100, 78 cards, touch at 600 gives 39) holds either way. In both loops that sort cards into the upper and lower piles, pic.getLeft() is stored in x and never read. Only y = pic.getTop() feeds the checks y <= picOffset * i and y > top && i > firstU. I'm removing the redundant casts and the two dead x locals. I'm leaving the (int) on virtualY, because that expression mixes in BUTTON_SIZE * metrics.density and so yields a float that needs truncating.

This is part of a wider pass over ShuffleOnTable, SplashScreenActivity and CutAnimation, which are getting similar cast removals and clearer names. Nothing about behaviour should change. A test, or a manual check, should confirm three things. The cut index for a given touch y is the same as before, including clamping at both ends. Cards still land in the same upper and lower piles. The layout width still equals the screen width.